Every Robolectric route test has to clear AppContextHolder.context after each test, and sometimes set it first, because the holder keeps the first Application it sees. Route handlers should start pages from the current test's application without this per-test bookkeeping, so new tests cannot forget it.

PlaygroundRouterTest has an @After hook, forgetTheApplication, that sets AppContextHolder.context to null. Without it, a later test would find a stale Application in the holder, and the handler would start its page from that Application instead of the current one. A comment in BizHomeExpandRouteHandlerTest states the cause: AppContextHolder keeps the first Application it sees, while each test has its own. Other tests go further and assign RuntimeEnvironment.getApplication() themselves, in a @Before hook or inside the test. That is the same workaround, copied into many classes.

I would rather fix the cause than keep the reset. The holder should stop pinning a stale context. It probably should give back the application that is live when it is asked. Once that holds, this reset hook is dead code. I remove it and the org.junit.After import here. I do the same across the other route tests: their resets, their explicit assignments, and the AppContextHolder context line in PreDownloadManagerTest, whose @After stays because it still clears the episode ids. PlaygroundRouterTest's openPlaygroundListAsksForTheListPage should keep passing in any test order with no setup or teardown. It should still do so when no sub-mission service is registered.